The job tests sometimes fail when several test JVMs run side by side. The harness picks a free port, releases it, and only starts the game server later. Another JVM can grab that port in the meantime, and the start then fails with a bind error. Startup should be reliable under parallel runs.

Right now the harness opens a ServerSocket on port 0, reads the local port, and closes the socket. It then sets the headless, server.port and rms.dir properties, and only after that builds a server.GameServer on that port and calls start(). The port is free only for a moment. Under parallel JVMs another process can take it before start(), and the BindException ends the whole setup. I can't keep the probe socket open and hand it over, because GameServer takes a port number, not a socket.

So I'll put the probe and start() in a loop. On a BindException I set server back to null and try a fresh port. I'll also move the server start ahead of the property setup, so server.port gets whatever port actually bound. The early return when server is already set stays as it is. The loop has no bound, which is fine as long as a free port keeps turning up. Other bind failures go on propagating as before.

One thing still needs a look. The property setup now happens after start(), and the rms.dir temp directory is created only after the server is running. If GameServer reads rms.dir or server.port while starting, it would see the old values. I need to confirm it doesn't before relying on this ordering. Faking the race deterministically is awkward, so the test is mostly the existing job tests running in parallel without bind failures.